The suspend state-machine continuations, such as the one for AppHelpers.fetchSessionIdentifiers, extend a local ContinuationImpl3 class and accept only a ContinuationImpl3 as completion. They should build on the standard Kotlin coroutine continuation base, so that any caller's Continuation can be passed in and resumption goes through the normal runtime.

Right now SuspendContinuation10 extends ContinuationImpl3, and its constructor requires a ContinuationImpl3 completion before forwarding it to super. That ties every suspend call site to a project-local base type. A completion coming from kotlinx or from the standard runtime is a plain Continuation and cannot be passed in. The fields savedState, result, labelBits and owner only hold state between suspensions, and none of them depend on the base class. I plan to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both.

Keeping ContinuationImpl3 and just loosening its constructor would leave a parallel hierarchy that the runtime does not recognise. The sibling continuations, including OwnerContinuation3, SuspendCallWrapper, FlowContinuation and the others, get the same treatment so the whole set stays consistent. Any invokeSuspend override, and any reference to ContinuationImpl3 members, still needs a look to confirm it matches ContinuationImpl's contract. A test should construct the continuation with an ordinary Continuation and check that fetchSessionIdentifiers resumes it correctly after a suspension.